The support package marks GWT compatibility with a scatter of local annotations: PlatformCompatible, ConstantsAnnotation, ApiCompatibility, Emulated and ClientCompatible for compatible types, and Experimental and ApiMarker for members that cannot run under GWT. Tooling and readers cannot rely on them. EnumUtils and the other support classes should carry Guava's standard GwtCompatible and GwtIncompatible annotations instead.

EnumUtils is marked @PlatformCompatible(emulated = true). Its reflective members, ENUM_MAP_CACHE, getEnumMap, buildEnumMap and getEnumField, each carry @Experimental. That marker does not say what it actually means here: these members rely on WeakReference, WeakHashMap and Field, so they cannot be translated by GWT. The same pattern runs through the package. The other classes use several different ad-hoc names for the same two ideas, and GWT tooling does not recognise any of them. I am switching everything to com.google.common.annotations.GwtCompatible and GwtIncompatible. The file already depends on Guava through Optional, so this adds no new dependency. Keeping the local annotations and just aliasing them would not help, because the compiler and any GWT stripping step key on Guava's names.

In EnumUtils I add the two imports, replace the class annotation with @GwtCompatible(emulated = true), and put @GwtIncompatible on the four reflective members. Method bodies and the cache-locking logic stay the same. @ExperimentalHeader does not mean incompatible. In FloatArrays, @ExperimentalHeader becomes @ExperimentalApi2, so I have to check the intent case by case rather than doing a blind rename. Other files in the package need the same treatment. Afterwards the old annotation types may have no users left; that still needs a look before deleting them. A test should confirm that the project compiles and that a source-level scan finds GwtCompatible with emulated set to true on EnumUtils. GwtIncompatible is probably class-retention only, so it is better checked by a source-level scan.